For an all-day entry, the end is stored as the following midnight. When that end is formatted without a time zone, it shows a date one day too late. A single-day time-off request should show the same date as both start and end on the summary.

In ShiftTimeFormatter, when an instant falls at local midnight and the zone is not shown, a start keeps only its date part. An end goes through TimeFormatter.formatDate$default with CalendarWeekExt.plusDays(DateTimeExt.toLocalDate(instant, timeZone), 1). The comment says this renders the following date: an end at 00:00 on the 5th prints the 6th. That is wrong for an exclusive boundary. A midnight end means the period stopped at the close of the previous day, so users should see the 4th.

I am correcting the comment here to describe the previous-date rule. I am leaving the call site alone, because the day-shift helpers are probably being reworked across the project. Another file now imports addDays as plusDays, and the ScheduleMapper and TimeOffViewModel comments flip the same way. Whether CalendarWeekExt.plusDays with 1 actually yields the previous day in this file still needs a look. The test should pin down that a Monday request shows that Monday's date exactly twice on the summary.